When the file being uploaded is missing or a read fails partway, the uploader prints a stack trace and sends the request anyway with an empty or partial body. The server then gets a corrupt upload that looks like a success. The upload should fail instead.

Right now `writeFile` opens a `FileInputStream`, copies it to `out` in 1 KB chunks, and calls `listener.onProgress` for each chunk. It catches `FileNotFoundException` and `IOException`, prints them and returns normally. The caller cannot tell that anything went wrong, so it finishes the multipart request with a truncated body. The fix is to drop both catches and declare `throws IOException`, so the failure reaches whatever already handles I/O errors for the request. That handling should sit there, not in a helper that has no way to abort the upload. Once nothing uses `FileNotFoundException` by name, its import goes. I'll update the javadoc to match.

Callers of `writeFile` in this class now have to deal with the exception. I need to confirm they already throw or catch `IOException`. The `finally` still calls `in.close()`. If the constructor throws, `in` is null, so I need to check what that close path does and make sure the original exception is not hidden. A test should point the uploader at a file that does not exist and confirm the upload reports failure rather than success. Ideally a second test covers a read error partway through.